When cost recovery V2 runs, the calc dimension on the cost account, such as lot, is not written back to the half-product structures it uses. Those head and entry columns should be filled in, and accounts without calc dimensions should give the same recovery split with nothing written back.

The existing test in CostRecoveryV2ServiceTest runs the "costrecovery-sca.json" seed. It checks the hide record's period and totalamount and that calc_mutex is empty afterwards. Nothing checks whether the structures get the calc dimension values. What I want is for the service to update t_sca_halfprdstructure, and probably its entry table, with the dimension value. For lot that means setting flot by fid. The write is wanted only when the cost account carries a caldimension.

The test should record the SQL the store issues. With dimensions present, I expect five statements. The first should be the update of t_sca_halfprdstructure setting flot with the value LH. The store needs a sqlLog to capture this, and that still needs checking. The edge case is a cost account with no caldimension. I'll build it by removing that key from the seed's cal_bd_costaccount. It should still recover PRODUCT_P for 1001, so the split doesn't change, and it should log no SQL at all.